A guest opens the app, and the home tab's shortcuts and message icon correctly send them to the login screen. Then they log in and come back to the main screen. The home tab does not seem to pick up the new login: the message icon should now open the announcements screen (GongGaoActivity) instead of the login screen again. Returning from login should feel seamless, without restarting the app. This needs to be fixed and covered by a test.

The existing test `loginGatesSendGuestsToLogin` starts MainActivity through the `start(0)` helper. It checks that each guest shortcut, the title message icon on tab 0, and a scanned shop code all lead to LoginActivity. It never covers what happens after the user actually logs in. The home tab probably reads `user_token` once, when it is created, and keeps that value. A token saved while the activity sits in the background is then ignored until the app restarts. The fix on the app side is likely to re-read the login state when the activity resumes. That needs a look in the home fragment.

To exercise a resume, I need the activity's lifecycle controller, not just the instance. So I build MainActivity with `Robolectric.buildActivity(...).setup()`, settle, and take `controller.get()`. I then save "token-1" as `user_token` through SPUtils to stand in for the finished login. After that I drive `pause().resume()` on the controller and settle again. This is closer to returning from LoginActivity than recreating the activity, and recreating would hide the bug.

One catch is `TextDataUtil.isFastClick`, which lets only one tap through per second. The message icon has already been clicked once in this test, so I sleep a little over a second before clicking it again. Because of that sleep, the test method now declares `throws Exception`. The test should pin down that, after resume, the next started activity is GongGaoActivity rather than LoginActivity.